The all-time drop-down popup sizes and positions its column through `b_2.a` from the MagicIndicator package. That name is unclear, and other screens are moving to the library's readable dp-to-pixel helper. The popup should use the same readable helper, so its 125 dp column width and its left, centre or right slot are easy to follow and match the tab adapters. How the popup looks and where it sits must not change.

Today `AllTimePopwindow` builds `LinearLayout.LayoutParams` with a width of `b_2.a(context, 125.0)` and height `WRAP_CONTENT`. It calls the same helper again to set the margin. Position 1 gets a left margin of `(screenWidth - width) / 2`, position 2 gets `screenWidth - width`, and any other position gets no margin, so the column stays at the left. Nothing about `b_2.a` says it converts dp to pixels. Only the comment's example hints at it: a width of 375 on a 1080-wide screen. The tab adapters are switching to `UIUtil.dip2px` from the `buildins` package for their indicator sizes, so I'm making the same swap here, in the import and at all three call sites.

I'm not caching the width in a local variable, even though the code calls the helper three times. Keeping the call-site structure means the only thing that changes is which helper is named. I'll also update the comment to name the new helper. Its arithmetic example is unchanged: (1080 − 375) / 2 gives 352, because integer division drops the half. A test should pin three things down. The width equals `UIUtil.dip2px(context, 125.0)`. Position 1 centres the column using that integer division. Position 2 puts it flush right. Any other value leaves a zero margin. I should still check that no other code in the project imports `b_2` from this package.